When a shop owner picks a video to post in the release-show screen, the gallery picker opens without an image loader configured. That leaves thumbnails and previews probably blank or broken, so choosing a clip is hard. The picker should show proper video thumbnails, as it does elsewhere in the app.

Today ReleaseShowActivity builds its picker with PictureSelector.create(this).openGallery(PictureMimeType.ofVideo()). It then chains selectionMode(PictureConfig.SINGLE), previewVideo(true) and videoQuality(1), but never calls imageEngine. The PictureSelector version in use probably expects the caller to supply an image-loading engine. Without one, the grid has nothing to draw its thumbnails with, so the list of videos comes up empty or placeholder-only.

The fix is to pass the project's existing GlideEngine from com.gallelix.lxkj.common.utils into the builder. I don't want to write a new loader or configure one globally. Glide is already the shared engine, so reusing it keeps thumbnail behaviour consistent and needs only the import plus one builder call. The other builder options and whatever the comment above the builder says about 15 seconds stay as they are. To test it, I open the video gallery and check that thumbnails render in the grid and in preview, and that single selection still returns one video.